Closing a grid item that has already finished uploading still lowers the activity's upload-loading count. This can unbalance the loading indicator while other uploads are still running. Closing an item should only release the loading state it actually holds.

Right now onItemClose always does the same three things, whatever state the item is in. It cancels the upload through UploadManager using the media id as the key. It then calls activity.disUploadLoading(). Last, it resets the type if the grid is empty. The trouble is the second step. Only an item that is still uploading holds a loading count. When an upload finishes, its consumer has probably already released that count. So closing a finished item decrements a second time, and that can hide or miscount the indicator while other items are still in flight.

My fix is to call disUploadLoading only when the item has no server URL yet, using TextUtils.isEmpty(gridMedia.getUrl()). I keep the cancel call unconditional, because cancelling a finished key is presumably harmless, though I should check how UploadManager handles an unknown key. I am using the URL as the marker for "still uploading", so I need to confirm the URL is set only when the upload succeeds. A failed upload also needs a look: if its consumer already released the count and the URL stays empty, a later close would decrement again. A test should close both a mid-upload item and a completed item while another upload is running, and check that the count stays balanced.